The static field on MIDlet that holds the running MIDlet is called b_4. It is the Context that asset loading, sound, music, save files and vibration all go through, and that name tells a reader nothing. Every caller that touches it, from the sound pool to the record writer, reads as noise. Please give the field a name that says it is the current, running MIDlet, and update every use so the project still builds and behaves as before.

Right now onCreate stores the activity in the public static MIDlet.b_4. getInstance returns it. openActivity starts intents from it. getResourceAsStream opens assets through it, and vibrate gets the Vibrator service from it. Outside the class, the sound helper, PauseManager's music player, ResourceLoader.exists, OtherActivity's view set-up, RecordWriter.fileOf and the test helper Play.save all reach in through MIDlet.b_4. Nothing is broken. The name is unclear, and the field is a shared entry point, so it spreads across the codebase.

I'll rename the field to current, which matches its doc comment, "the running MIDlet". I'll keep it a public static field and keep getInstance returning it. The other route would be to make the field private and send every caller through getInstance(). That would touch the same call sites and change the field's access too. A plain rename keeps this a pure naming change with no shift in behaviour, so I'll do that.

The rename has to reach every reference, because a missed one fails to compile. That covers this class, ActivityHelper, PauseManager, ResourceLoader, OtherActivity, RecordWriter, Play, and probably a few more places I still need to search for. Anything that reaches the field through reflection or by string would not show up as a compile error, so I should grep for the old name as text as well. No new test is needed. The existing tests, such as the save-file check built on Play.save, should still pass, and that confirms getFilesDir and assets resolve through the renamed field.